The thumbnail grid decides between three columns in landscape and two otherwise by comparing the screen orientation against the bare number 2. Readers have to remember or look up what 2 means, and a comment exists only to explain it. The check should read as a landscape test at a glance, with the column counts unchanged.

Right now `ThumbnailFragment` picks the column count in two places. In `onConfigurationChanged` it tests `configuration.orientation == 2`. In the setup that builds the `ThumbnailAdapter` it tests `requireActivity().getResources().getConfiguration().orientation == 2`. Both branches give a `GridLayoutManager` with 3 columns on a match and 2 otherwise. The literal 2 is `Configuration.ORIENTATION_LANDSCAPE`, and the comment in `onConfigurationChanged` only exists to say so. I'll compare against the named constant in both places and cut that comment down to the rule itself.

The value stays the same, so portrait, undefined and any other orientation still get two columns. Nothing changes at runtime, and a test only needs to confirm three columns in landscape and two in portrait. I'll do the same in the `ThumbnailFragment$onViewCreated$1` callback, which makes the same orientation check when it maps a page to a zoom index. There, `Configuration` needs an import. In this fragment the `onConfigurationChanged` parameter is written fully qualified, so the short name `Configuration` probably isn't imported yet. I need to check the imports and add `android.content.res.Configuration` if it's missing.